The plan detail header binding exposes most of its text views twice under different names. The days count is reachable as planDayText, dayText and durationText, and the name, description, reading and finished counts each have a "plan…" field plus a second alias. Readers can't tell which name is meant, and code can set a view under one name while reading it under another. I want every view in this header to have exactly one field, named after the label it sits beside: title, description, duration, join and chapter. The views should display the same plan values as they do today.

Right now the BasePlanItemBinding constructor takes planDayText, planDescribeText, planFinishedText, planReadingText and planNameText. It stores each one in its own field and also copies it into a second field. chapterText is planFinishedText, descText is planDescribeText, joinText is planReadingText and titleText is planNameText. planDayText lands in both dayText and durationText, so the days view has three names. The class comment half-admits this with "also titleText" and "also descText". Nothing stops one caller from using planNameText while another uses titleText for the same TextView, and that makes the header hard to reason about.

I'm keeping the label-paired names and dropping the "plan…" names and dayText. The label-paired names are titleText, descText, durationText, joinText and chapterText. They line up with durationLabel, joinLabel and chapterLabel, which already live in this class, so the header reads as label/value pairs. The other option is to keep the plan-prefixed fields and drop the aliases. That would leave planFinishedText next to chapterLabel and planReadingText next to joinLabel, which is exactly the mismatch that makes this confusing. I'm also removing dayText outright, since durationText covers the same view.

The constructor keeps its parameter order and types. Only the names change: durationText, descText, chapterText, joinText and titleText take the slots of planDayText, planDescribeText, planFinishedText, planReadingText and planNameText. Subclasses that call super positionally will therefore still pass the same views in the same places. I have to be careful here because several adjacent parameters are TextViews. Reordering them would compile silently and bind the wrong view, so I'm renaming in place, not reordering. I'll also rewrite the class comment to name the single field for each count. The days count goes with durationText, the reading count with joinText and the finished count with chapterText.

PlanItemBinding7 refers to the old fields in two places. It clears their tags during setup, and it calls setText with days, describe, finish, reading and plan name. Both places have to move to the new names with the same mapping: days to durationText, describe to descText, finish to chapterText, reading to joinText and plan name to titleText. Any other code that still reads planNameText, dayText or the other removed fields will break at compile time. That is useful, but I still need to search the rest of the project for them.

A test should bind a plan with distinct values, such as days 30, reading 12 and finish 5. It should then assert that durationText, joinText and chapterText show "30", "12" and "5", and that titleText and descText show the plan's name and description. It should also check that each field is a different view from its neighbouring label. That pins down the positional mapping that the constructor rename could otherwise silently swap.